The map-provider factories pick Baidu or Gaode by comparing Strategy.MAP_TYPE against bare 0 and 1. Nothing in those comparisons says which number means which provider, so they are easy to get wrong. They should read by provider name, with the same results as today.

In the geocoder context, the no-argument getResult returns a BaiduGeoCoder only when MAP_TYPE is 0 and null otherwise. The Context overload also returns a GaodeGeoCoder when MAP_TYPE is 1. The same hard-coded 0 and 1 checks recur across many other contexts: heatmap, polyline, guide, marker and text options, circles, bounds, location client, suggestion search, route overlays, geocode options, YDStroke and MapUtil.getMaptype. One of them even writes the literal first, as in 1 == MAP_TYPE. I want named provider values on Strategy, such as BAIDU and GAODE, and every comparison switched to them. That way one definition holds the meaning, rather than comments scattered around saying "0 is Baidu, 1 is Gaode".

The values must stay 0 and 1, so behaviour does not change. That includes the null result for unknown types and the no-argument geocoder never returning Gaode. I'll leave that asymmetry alone here. Other files probably still use the raw numbers and need a look. A test should pin that each constant yields the expected concrete class and that an unknown value still gives null.